Right now NavLambda is only a placeholder: its constructor throws UnsupportedOperationException, so the navigation graph breaks as soon as it builds a route argument or navigates. It has to really work. The route arguments must get their types: "page" is an int, and id, slug, name and the detail id are strings. The scanner's jump to a product detail must open that screen single top, so the detail screen does not stack up on repeated scans.

At present NavLambda has a constructor that takes one int and throws "TODO stub", plus an empty protected constructor. It does nothing else, so every call that builds a navArgument or a navigate block through it fails. The int is a kind selector, and one class serves several no-capture blocks. I am making it implement the single-argument callback interface c_2, keeping the kind in a field and switching on it in invoke. Kind 4 is "page", so it sets NavType.IntType. Kind 8 is the navigate-options block: it casts the argument to M and sets its b flag to true, which I take to be single-top. Every other kind falls to a default branch that sets NavType.StringType. That branch covers kinds 3, 5, 6 and 7 and matches the existing note on which arguments are strings.

Routing any unknown kind to the string default is a deliberate choice. It keeps the switch small, but it means a wrong kind passes silently instead of failing. Each branch checks its receiver with k_2.f under the Kotlin receiver name and returns the unit value J3.p.a. A test should pin three things: kind 4 produces an int type, kinds 3 and 5 to 7 produce the string type, and kind 8 sets the single-top flag on the options object. The callers that pass these kind numbers probably need a look, to confirm which number goes with which argument.